CityCache, and the other code that turns JSON into objects, calls unclear short-named types and methods such as i_2 with c and h. Readers cannot tell what these calls do. The code should call the standard Gson API directly so it reads clearly, while the stored data and behavior stay the same.

CityCache keeps a single serializer instance, named gson, of type i_2. It reads the "city" string from the "jh_shared" preferences and parses it into an Array of WlCityBean with c(...). Writing serializes the list with h(...) and stores it under "city" through apply(). These names say nothing about what they do. The same unclear calls appear in WeatherRepository, the adapters, and the fragments, so I am replacing them everywhere with Gson, fromJson, toJson, GsonBuilder().create(), and TypeToken.getType(). I am keeping the existing call sites and not adding a wrapper, because each site already corresponds directly to one Gson method.

Behavior must stay the same. A missing key still returns null. A parse failure is still caught by runCatching and turned into null. The write still replaces the whole list. I still need to check the build setup so that Gson itself resolves. A test should write a list of cities and read it back, and confirm that a stored string that is not valid JSON gives null.